The booked-trip top-up screen tests skip how users actually reach those screens. They build TopUpsActivity (and the wheelchair screen) straight from a prepared intent. They tap rows on the top-up listing and press buttons through their generated data-binding fields. A broken entry path from My bookings or booking details would therefore go unnoticed, and the tests break on layout refactors that users never see. The tests should start from the splash, go through My bookings and booking details' additional services tile, pick the add-on there, and tap visible labels, as a user would.

Today the @Before method books a trip, takes trip.topUps() as an intent and builds TopUpsActivity from it directly. Three of the tests then call the static add helper, which scrolls the TopUpListingFragment's RecyclerView until the add-on's name shows and taps that row's button. From there the steps go through binding classes: TabbedPagerBinding.firstButton or fourthButton on the passenger listing, CollapsingToolbarBinding4.backButton on the meal screen, and CardListBinding.actionButton on the sports dialog. The wheelchair test reuses the same intent and taps row.optionOne and row.selectAllBox. None of this proves a user can reach these screens. Several taps are tied to field names in generated bindings.

What I want is for each test to get its intent the way the app produces it. BookingScreensTest is getting a public openFromMyBookings, which goes splash, home, My bookings, the booking's row, then BookingDetailsActivity, and an additionalService helper that taps the tile and an option on its sheet. I'll wrap that here in a public static additionalService(trip, option) so that TravelAssistanceScreensTest and others can use it. A private openTopUps(option) will build TopUpsActivity from that intent. The option labels are "Add Bags", "Add Snacks", "Add Sports Equipment", "Add Wheel Chair" and "Add Insurance". Because they open the add-on's passenger list directly, the listing-row helper add goes away, and so do the CardListBinding, CollapsingToolbarBinding4, TabbedPagerBinding and TopUpPassengerListingFragment imports.

BookingScreensTest notes that an on-hold booking offers no flight change, and it marks its trip paid. Booking details may likewise hide additional services on an unpaid booking, so @Before should call trip.server.markPaid(trip.pnr) after booking. It now only books and marks the trip paid, so I'll rename it book.

Taps move to visible strings. I'll use R.string.word_submit for the passenger listing, word_save_selection for the meal and sports screens, top_up_next, wheelchair_type_1 and wheelchair_safety_accepted. The baggage piece is picked by "5 Kg" instead of its price. The row is then checked as "Prepaid excess baggage 5 Kg - ₹ 2,500", which confirms both the weight and the price reached the listing. The sports item is picked by the name "Sports equipment". The passenger list loads from the back end once the activity opens, so each test waits for "Mr. Ravi Kumar" before tapping. I'll also draw the baggage passenger list so it gets a snapshot.

proceed and fees turn public static, taking the activity or the trip, because other top-up tests will probably need them. FastForwardTopUpTest is moving to screens too and will import TopUpScreensTest. Making them static means passing trip explicitly everywhere, including in awaitFee. The row.fromEdit and row.toEdit taps on the wheelchair's SeatFilterBinding stay. Those are the category dialog's openers and have no obvious unique label.

The assertions stay as they are. The back end's passenger 0 carries XBPA, VGML, SPEQ or WCHC, and passenger 1 has no fees for baggage and meals. That pins down that a real entry path leads to a sale on the right passenger and nowhere else. The wheelchair test still checks error_select_reason before the reason is picked. The class comment should now describe the splash-to-sale route.